The checkout tests never exercise "Remove discount" on the order review screen. An order that qualifies for an automatic discount should show it beside that action. Tapping it should confirm the removal, and afterwards the stored order should again carry exactly the discount it is eligible for. Without a test, a regression here could change what the customer is charged.

The existing checkout tests cover totals, printing and part payments, but not the discount row on OrderReviewActivity. I first make the order qualify: I set minimum_value to 10.0 on the first entry of the fake server's discounts array before calling takeOrder. Then I open the review through OrderUi.review and save a screenshot named review_discount. Its text must contain "£1.04" directly followed by "Remove discount", which proves the discount and the action render together. The test throws Exception because Screens.save can throw IOException.

Next I click tvDiscountText and wait for "Discount has been removed". The real outcome lives in the database, though. I read the order back through orderDao().view using the screen's order _id. Its discount must equal 1.045 within 0.001, which means the update re-applies the discount the order is eligible for rather than leaving it at zero. The screen shows £1.04 while the stored value is 1.045, so I compare the stored value against 1.045 and not the displayed text.